The private helper in FavouritesFragment that detaches the toolbar badge is called hideBadge2, which suggests a second variant of some other method and hides what it does. It should have a name that says it clears the badge, so readers understand the badge lifecycle without reading its body.

The helper reads the BadgeDrawable stored in the toolbar's tag under R.id.badge_tag and detaches it with BadgeUtils.detachBadgeDrawable using the id 1026. It swallows any exception, including when no badge is attached. Its doc comment already explains that it removes the badge so updateBadge can attach a new one later. The "2" suffix conveys nothing, and "hide" wrongly implies the badge is only made invisible and could be shown again. I'm renaming it to clearBadge, which matches the comment and the detach-and-replace behaviour.

This is a pure rename. The body and the swallow-everything error handling stay as they are. The two call sites in this file need updating: the one in the ActivityBilling branch after resetPremiumIconBadge, and the delayed runnable posted on delayHandler after 250 ms. The method is private, so nothing outside the file should reference it, though a quick search is still worth doing. No behaviour changes, so existing tests only need to compile, and any test touching badge clearing should still see the badge detached.